Two behaviours of the eraser screen have no test guarding them. First, after the user picks the eraser tool and then taps reset, the eraser label should still show its pressed colour, so the user can still see which tool is active. Second, in zoom mode a two-finger pinch should scale the image in step with the fingers: spreading them further should grow the image in proportion to the change in finger distance, not lag, jump or compound. I want both pinned down by tests so that later changes to the menu or the zoom handling cannot quietly break them.

Both checks belong next to the existing eraser test, which already builds EraserActivity from an intent carrying "img_path" and drives it through Robolectric. Each new test writes a 100×100 PNG into the temporary folder, hands its path to the activity, and runs setup().visible(), so the views get laid out. The zoom test needs that layout to read real window coordinates. No production code changes here, so the tests have to reach into existing fields: activity.eraserFragment, its menuFragment, menuFragment.eraserLabel, erasedBitmap and brushView. These are probably already reachable from the test, but I still need to check their visibility, especially for EraserMenuFragment, which lives in the unnamed package.

For reset, the user-visible promise is simple. Press btn_eraser, press btn_reset, and the eraser label's current text colour should equal color_eraser_tool_label_press, resolved through ContextCompat. Reset may post work or animate, so I idle the main looper for 200 ms before asserting rather than checking straight after the click. That way any delayed re-styling of the labels gets a chance to run, and the test catches the case where reset repaints every label in its idle colour and drops the active tool's highlight.

The pinch test takes more care. The eraser bitmap is prepared off the main thread, so I poll up to 500 times, sleeping 10 ms and idling the looper each time, until erasedBitmap is non-null. Only then do I click btn_zoom. The view that actually scales is the parent of brushView, so I read its scaleX. I find its centre with getLocationInWindow plus half its width and height. Then I dispatch events to the decor view, not to the view itself. That runs the real dispatch path: any intercepting parent and any gesture detector see the events just as a finger would produce them.

To build the gesture I use a small helper that produces an ACTION_DOWN with one finger and then an ACTION_POINTER_DOWN for the second pointer, index 1 shifted into place, with both fingers set 180 px apart around the centre. It then sends ACTION_MOVE events as the span grows from 190 to 300 in steps of 10. Each event carries pointer properties with finger tool type and the touchscreen source, because scale detectors can ignore events that lack them.

I avoid asserting an absolute scale. The starting scale after btn_zoom, and whatever slop the detector uses before a scale begins, are details that could change. What should hold is proportionality once the gesture is under way. So I record scaleX when the span reaches 250 and assert that the final scale divided by that value is 300/250 within 0.02. A handler that multiplies by the total span ratio on every move would overshoot this ratio badly. One that drops or delays moves would undershoot it. A handler that follows the fingers lands on it.

Edge cases I am accepting: event times all use the current uptime, which is fine because a scale gesture depends on span rather than velocity. The loop skips a final ACTION_UP, since the assertion only concerns the gesture in progress. If the bitmap never loads within the polling budget, the later calls will probably fail loudly, which is clearer than a silent pass.